The terms query request still derives from the old protocol request base class, while the surrounding terms code and other requests are moving onto the WebSocket request type. The terms query should be built on that same WebSocket request base, so the WebSocket manager and the terms response callback can send and handle it consistently. Its parameters must stay exactly as they are today: the same keys, userId omitted when null, and the same null handling for the country and language codes.

Today QueryTermsRequest extends ProtocolRequest and fills its parameters with putParameter. The terms update request and the image notice request are moving to WebSocketRequest from the websocket package, and they use addParameter. QueryTermsCallback now implements ResponseCallback and reads things like isSuccessful and toGamebaseException off a WebSocketResponse. So the query request needs the same base class, or it is the one terms request left on the old type. The cleanest fix is to change only the superclass and the method used to add each parameter. The constructor arguments passed to the parent ("tos", "queryTerms", the server API version, and the rest) stay the same. I don't plan to wrap or adapt the old type, because the sibling requests are being moved directly.

The edge cases to keep are the existing ones. userId is added only when it is non-null. The USIM country, device country and display language codes are passed through as they come, possibly null, so I still need to check that addParameter accepts a nullable value the same way putParameter did. The !! on deviceLanguageCode still throws NullPointerException during construction. A test should check that the request's parameters hold these keys, that userId is missing when null is given, and that the API id is still "queryTerms". The stale putParameter mention in the comment should be updated as well.